The verification-choice tracker has fallen out of step with the tracking contract it implements, whose method set has been renamed. It needs to satisfy that contract again so the screen's back, cancel and resend interactions reach analytics and the project builds.

Right now the class overrides trackDisplay, trackBack and trackVoiceOtpSelected. Each one calls wfTrackingManager.trackSimpleEvent with one event name (DISPLAY_EVENT_NAME, the inline "WFCC_BTN_BACK" string, or VOICE_OTP_SELECTED), a TrackingAction, PAGE_NAME and the transaction id. The interface these override probably now declares trackBack, trackCancel and trackResendSelected instead, so the old signatures no longer compile as overrides. The smallest fix is to rename the overrides in place and leave each body, with its event name and action, exactly as it is. I prefer this to adding new methods next to the old ones, because keeping stale overrides would simply fail to compile.

Because the bodies stay fixed while the names shift, trackBack ends up sending the display event and trackCancel ends up sending the back-button tap. I need to check that against the renamed interface and its callers before I settle it, since a mismatch would quietly mislabel analytics. The text-OTP override does not change. Call sites and any other implementations of the interface also need updating. A test should assert which event name and TrackingAction each override sends, together with PAGE_NAME and trackingInfo.transactionId.